Every fragment test class in the Robolectric suite carries its own near-identical helper that starts MainActivity and taps through one or two menu icons. Several tests also press back in different ways: one uses onBackPressed, another dispatches raw key events, and each then idles. The tests should reach screens and go back in one shared way, so that navigation changes are made in a single place.

Today SettingsFragmentTest has a private openSettings that calls Launch.start and then Launch.tap on R.id.ivSettings. CardlistFragmentTest, TrainingFragmentTest and ShopFragmentTest each have the same helper for their own icon. DrawFragmentTest has openSpread, which taps R.id.ivDailyCard and then a spread id. Back navigation is done two ways: activity.onBackPressed followed by Launch.idle, or a pair of KEYCODE_BACK down/up events followed by Launch.idle. Nothing is wrong with any single copy. The problem is that the same sequence is repeated in every class and can quietly drift between them.

I am putting a varargs Launch.open(int... ids) into the existing Launch helper. It starts the activity and taps each id in order, which covers both the one-tap screens and the two-tap spread path. I am also adding Launch.back(activity), which presses back and idles. I prefer this to promoting DrawFragmentTest's package-level openSpread, because that only fits one path. Each call site then reads as the path it takes, for example Launch.open(R.id.ivDailyCard, R.id.ivDrawThree). I need to decide whether back goes through the key events or through onBackPressed. It should probably be whichever one reaches the fragment back stack the same way a real press does. The existing assertions already check this: CardlistFragmentTest expects to land on CardlistFragment again, and TrainingFragmentTest and ShopFragmentTest expect the main menu to be tappable afterwards. The unused KeyEvent import goes away.